The network connectivity check in Constants asks ConnectivityManager for network info using the bare numbers 1 and 0 for Wi-Fi and mobile. Someone reading the code cannot tell which network each number means without looking them up, and a wrong number is easy to miss. The check should say plainly which network it queries, and its behavior must not change.

The helper gets a ConnectivityManager from the Context and first checks connMgr.getNetworkInfo(1). It reports true if that network's state is CONNECTED or CONNECTING. Otherwise it null-checks getNetworkInfo(0), the mobile network that a device with no mobile radio lacks, and applies the same two-state test. The logic is fine. The problem is that 1 and 0 are magic numbers. They only match Wi-Fi and mobile because those are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the comments are the only hint.

I will swap each literal for the named framework constant and leave the conditions, the null guard and the else branches as they are. The values are equal, so behavior does not change, and no other file needs editing. I am not moving to the newer NetworkCapabilities-based API, because that would change behavior and is a separate decision. The Wi-Fi lookup still has no null check, and I am leaving that alone here. A test should confirm that a connected or connecting Wi-Fi returns true, that mobile is checked only when Wi-Fi is down, and that a missing mobile network does not crash.